SegmentDestination gets its JSON codec through an opaque static reference, ns.a_2.d. It does this both when it decodes the Segment plugin's settings and in each event handler that logs the filtered payload. Nobody reading the class can tell from that name which codec it is or how it is configured. We want SegmentDestination to refer to the default kotlinx.serialization Json instance by its public name. Behaviour must stay exactly as it is. This matters because the same cleanup is happening in other classes that use this codec, and a reader should be able to see plainly which serializer formats these log lines.

Today SegmentDestination reaches the JSON codec through `ns.a_2.d` in six places. The first is in the settings update override, which builds a `SegmentSettings` serializer from that codec's `b` module. The rest are the per-event handlers. Each handler copies entries into `filteredEntries`, assigns `json = ns.a_2.d`, and then encodes a `Map<String, JsonElement>` serializer. The result is logged through `CoroutineScopeKt.q` as `pluginName + " running " + s`. The name `ns.a_2.d` says nothing about what it holds. The way it is used points to the default `Json` object, since it has a serializers module at `b` and is assigned to a `Json`-typed local.

The need is about readability, not a bug. `Json.Default` is the public companion instance, and naming it directly tells the next reader which configuration is in play: no pretty printing, no lenient parsing. The UnitConverter class is getting the same substitution in `parseJson`. Other call sites are moving to named library APIs too, such as `Arrays.clone`, `Assertions.checkState` and `ContextCompat.checkSelfPermission`. Doing it here keeps the codebase consistent.

I could add a private constant or a field on the class to hold the codec, since five handlers repeat the same assignment. I'd rather not do that now. The point is a one-to-one rename with no structural change. Hoisting the codec would also touch the local `json` variable and the control flow of every handler. The smallest faithful edit swaps `ns.a_2.d` for `Json.Default` and leaves `json.b`, `SerializersKt.S` and the `e0_2` type construction untouched. Deduplicating the handlers can be its own cleanup later.

The edge I have to respect is that `ns.a_2.d` really must be the default instance. If it were a customised `Json`, for example with `ignoreUnknownKeys` or `encodeDefaults`, then settings decoding could start throwing on unknown fields, or the logged strings could change. I still need to confirm this where `ns.a_2` is defined. The settings path also keeps its existing guard: an entry that is not a `JsonObject` is treated as absent and nothing changes. I also need to check that `Json` is imported in this file. If other classes still reference `ns.a_2.d`, it probably should stay in place until they are migrated as well.

A test should feed a settings map whose entry for `pluginName` holds a `SegmentSettings` JSON object and check that it is decoded. It should also cover a non-object entry and check that nothing changes. For the event handlers, I would check that the logged message is `pluginName + " running "` followed by the compact encoding of the filtered map, so that the codec swap is proven not to alter the output.